In the mental stamina damage handler, the variable holding the value written back to the attribute is called `dmg`, yet it holds the player's remaining mental stamina and not the damage amount. The name should match what it holds, so readers don't misread the clamp or the write.

Right now the handler computes `mental - (damage * (1 - def))`, which is the stamina left after defence-scaled damage. It floors that at 0 when it is `<= 0`, then passes it to `m_22100_` on the MENTAL_STAMINA attribute instance. Calling this `dmg` is misleading because `damage` is already in scope as the incoming amount. Someone skimming could take the floor as "damage can't go negative" when it really means "stamina can't go below zero". It could even look like damage is being written into the attribute.

I'm renaming it to `newMental`, which sits next to `mental` and says it is the updated value. Behaviour stays the same. The formula, the `<= 0` floor and the setter call are all unchanged, so no test needs updating. At most, a test could confirm that 10 damage at 0.22 defence lowers the stamina by 7.8 and that a large hit stops at 0. Other effect handlers have similar naming cleanups worth doing alongside this one.